The card screen no longer fits the updated shared helpers. The card list adapter now reports item clicks with two values, and sending a support email now needs the hosting activity passed in. The screen should build again, and "contact us" should still open a support email.

Today the contact-us listener calls presenter.onContactUsClicked() with no arguments. setListAdapter builds CardListAdapter with an empty single-parameter lambda, {}. The adapter's click callback now takes two parameters, so that lambda no longer matches. The other routers now call sendEmail(fragment.requireActivity(), …) as a plain function taking the activity. So the email path needs an activity from somewhere, and the fragment is the natural place to get it.

I'll have the listener call presenter.sendMailToSupport(requireActivity()). I will not keep a no-argument presenter call that would have to reach back for an activity. requireActivity() runs only when the button is tapped, so the fragment should be attached by then. It still throws if it isn't. The button starts hidden through setVisible(false). This screen ignores card clicks, so the adapter gets { _, _ -> }, and the lateinit warning still applies.

The presenter contract needs to match. Any remaining callers of onContactUsClicked still need a look. A test should check two things: a tap on contact-us hands the activity to the presenter, and setListAdapter builds the adapter without error.